The JavaScript queue appends its end-of-script callbacks as hardcoded strings naming the JavaScript interface object and the bridge method. If that interface name or method name is ever changed where it is registered, these strings silently go stale: the callback never fires, queued scripts stop running and the cancel-selected-car flow never finishes. The callback strings should come from the same definitions the bridge uses.

Right now the queue executor logs the script and then loads it through mWebView.loadUrl with the literal "javascriptInterfaceCarViewer.endJavascriptCallBack();" appended. The nearby comment explains why that suffix matters: the callback is what starts the next queued entry, so a wrong name stalls everything after it. The cancel-selected-car path passes a script to javascriptAddQueueExecute with a literal "javascriptInterfaceCarViewer.endCancelSelectedCar();" appended. Both spell out the interface object and method by hand, so they can drift from the names used where the interface is registered and where the methods are exposed.

I plan to build each suffix from JAVASCRIPT_INTERFACE_STRING, a dot, and a method-name constant: JAVASCRIPT_EXEC_END_CALLBACK_METHOD_NAME for the queue, NEW_GENERATION_CHANGE_CALLBACK for the cancel flow. The debug log gets the same expression so it matches what is actually loaded. Because I'm dropping the literal "();", I still need to check that each constant holds the call parentheses and trailing semicolon, and that NEW_GENERATION_CHANGE_CALLBACK names the method the cancel flow is meant to call, since its name doesn't obviously match endCancelSelectedCar. The code comment quoting the full literal may need updating. A test should check the exact string passed to loadUrl for a queued script and for the cancel flow, and confirm the next queue entry still starts.